KNavTitleCustomAppBar has a scattered, inconsistent parameter set: backClick, centerActions, showSubmit/clickSubmit, showRight and trailingDropDownPopMenu. Callers can't tell which slot does what. The title bar should take a small, Material-style set of slots, with the back callback, the left-side slot and the right-side content named clearly. Every screen, including the contact chooser, should use it.

Today the contact chooser calls KNavTitleCustomAppBar with backClick as an empty lambda. It passes its "cancel in multi-select, back arrow otherwise" logic through centerActions, which is confusing because that content sits on the left, not in the middle. The bar is being rebuilt on KTopAppBar, which has a title, a navigationIcon slot on the left and an actions slot on the right. KNavTitleCustomAppBar now takes onBack, navigationIcon (null means the default back arrow) and actions. So here I rename backClick to onBack and centerActions to navigationIcon. The actions block and its SHARE_BUSINESS_CARD condition stay unchanged. I'm not keeping the old names as deprecated aliases, because that would leave the overloaded API in place.

Other callers are moving at the same time: the forward-topic and topic-detail bars drop showSubmit and showRight and pass onBack plus empty actions. Any other caller still needs checking. A test should confirm that in multi-select mode the cancel text takes the left slot, except for INVITE_FRIENDS_INTO_GROUP, which keeps the arrow. The title should stay centred regardless of how wide the actions are.